The RTL time-picker test, which taps a minute on the dial and checks that the mark lands there, is unreliable. The example opens at the current time of day, so the minute field's text can also appear as a label on the dial. "00" and "30" also appear in more than one place. Looking nodes up by text alone can then pick the wrong one. The test should hit the intended node whatever time it runs.

Right now the test reads the minute field's text as the entry after ":" in screen.texts(). It taps it with screen.tap(text) and then measures the dial through BarsExamplesTest.bounds for "00" and "30". Because the example starts at the time of day, the minute field can read, say, "30" or "00". When it does, the same string shows both in the field above the dial and as a dial label. A plain text lookup probably takes whichever node comes first, so it can tap the dial instead of the field. It can also measure the radius from the field instead of the dial label, and the computed tap point at angle 7π/30 then misses.

The layout is fixed: the minute field sits above the dial, and the dial's 00 and 30 sit below it. So I want a small helper that walks screen.nodes(), keeps the nodes whose CatalogScreen.texts contain the string, and picks either the highest or the lowest by centerY. I'll tap the field at the centre of its highest match using tapAt, and take "00" and "30" from their lowest matches. That avoids changing the shared bounds helper other tests rely on. With a single match the result is the same as before. If nothing matches, the helper returns null, and a failure there points straight at a missing node. The assertion stays the same: the pixel at the tapped point must be the light primary colour.